The recent-emoji fallback list and other resource lookups use raw numeric array IDs such as 2130903051. These break silently whenever resource IDs are renumbered, and nobody can tell what they point to. The lookups should refer to their string-array resources by name, so they stay correct and readable.

When there are no saved recent emojis, RecentEmojiCache falls back to a default list. It builds that list by calling getStringArray on the application context's resources with the literal 2130903051 and wrapping the result in ArraysKt.toList. A hardcoded generated ID like this is only valid for one particular build of the R table. If resources are added or reordered, the number can point to a different array or to none at all, and the compiler cannot catch it. The fix is to reference the array through the emoji module's R class as R.array.im_recent_default_emoji, which means importing com.ss.android.ugc.aweme.emoji.R.

The same pattern needs fixing elsewhere: the emoji entries in EmojiResourceProviderImpl and the startup path list in StartupRequestGuard, which uses the app module's R. Each array must actually be declared in that module's resources, so I still need to check the XML. A test should confirm that the default recent list loads from the named array, with the expected entries, when the cache is empty.